The thread detail screen, which renders posts in an X5 web view, has fallen out of step with the rest of the app. Other forum screens have moved to a newer user-account helper, a newer store for saved scroll positions, and the okhttp Request type in their network callbacks. This screen has not, so it no longer fits with them. It should build against the same helpers and keep working as it does now: login checks, token and uid in the detail request, likes, replies, rewards, view history, and restoring the scroll position.

Today the activity reads all login state through UserSession.getInstance(). That covers isLogin, getToken, getUid, getUcUid and getNickname. It persists the web view's scroll position through ForumViewStateService, using getViewState to read and saveViewState to write. Every network callback it overrides, onError and onBefore in the base-setting, post-detail, like and other requesters, takes a request parameter of type v, imported from com.squareup.okhttp. The name v is unclear. Its role is the okhttp Request, and the sibling screens I'm updating at the same time, such as Pai_NewForumSquareActivity and ForumFragment, now declare Request there.

The need comes from that migration. The other forum screens now import com.pelmevex.app153369.util.UserManager in place of UserSession, and dao.ViewStateDao for view state. This file has to follow, or it drifts from how the rest of the app reads the user and stores scroll positions. I'll swap the imports and then fix each call site, rather than keeping a shim that forwards UserSession to UserManager. A shim would leave two names for the same state, which is what the other screens are moving away from. For the callbacks, changing the parameter type to Request has to match what JsonResultCallback declares now. Otherwise the @Override annotations stop compiling. I still need to check that signature.

The method names do not map one to one. isLogin, getToken and getUid carry over unchanged. getNickname becomes getUserName, as in the thumbs-up success path, the client_comment_user JavaScript call and client_reward_success. ForumFragment likewise moves from getAvatarUrl to getAvatar, so renames are expected. getUcUid has no obvious counterpart, so the uc_uid fields in those three places will read getUid. That changes what the page receives wherever the uc uid and the local uid differed. I want to check, probably in UserManager and the page scripts, whether that difference still matters. For view state, getViewState keeps its name, but the save call becomes insertViewState(threadId, scrollY, 1), taking the same three arguments. The update path, which sets scrollY on the returned ForumViewStateEntity and calls save(), stays as it is.

Edge cases. saveScrollState and getSavedScrollY both call Integer.parseInt(threadId). They remain the same, so a non-numeric threadId would still throw there. getSavedScrollY still returns 0 when no row exists. In the login-gated branches, for reply, like, report and NewReplyEvent, only the source of isLogin changes. The "加载中，请稍后操作..." toast when forumId is 0 and the LoginActivity redirect stay untouched. loadPostData still sends an empty token when logged out.

Beyond this file, every other user of UserSession, ForumViewStateService and the v type has to move as well. That includes the ones I'm updating alongside, and probably more I still need to search for. ViewStateDao has to actually expose getViewState and insertViewState with these parameter types. The Select builder chains in other files, where, orderBy and execute, are part of the same sweep but don't touch this activity.

A test should pin down several things. First, a saved scroll position round-trips: insert on first save, update on the second, and getSavedScrollY returns the stored value. Second, the post-detail request carries UserManager's uid and token when logged in and an empty token when not. Third, the reward and comment JavaScript strings contain the user name and uid from UserManager. Last, the overridden onError and onBefore callbacks still fire, so the loading view shows its failure state on error.